The comment fragments, and other screens that share the same pull-to-refresh, load-more list widget, drive it through single-letter calls such as a(), b(), c() and e(). Nobody reading ReceiverCommentFragment can tell which call stops paging, which one resumes it, or which one sets the refresh colours without looking inside the widget. The fragments should use the widget's descriptive method names, and behaviour should stay exactly as it is now. That way the paging logic can be reviewed, and later edited, without guessing.

Right now ReceiverCommentFragment sets up rvComment with b(), a(colour, colour), e() and a(listener). In the load-more callback and the first-page callback it picks between a() and c() based on whether the page holds at least pageSize items, and it calls c() on failure or when no further fetch is made. Only the surrounding logic tells me what these do: b() comes before setup, a(int,int) takes the two theme colours, e() turns on swipe refresh, a(listener) attaches ReceiverCommentRefreshListener, a() allows more pages and c() stops paging.

I'm mapping each call to the widget's named API: reenableLoadmore, setDefaultSwipeToRefreshColorScheme, enableDefaultSwipeRefresh(true), setDefaultOnRefreshListener, enableLoadmore and disableLoadmore. The rename should change no behaviour. The order of calls stays the same, and so do the pageSize comparisons (>= for enable, otherwise disable), the empty-state handling and the failure paths. I'm keeping the double setAdapter with the same instance. Trying to fold it into one call would be a separate change.

The same mapping has to go into ReadCommentFragment, PostListFragment (which also uses setRefreshing(false), setOnLoadMoreListener, addItemDecoration and the load-more count field), VipBookFragment and probably other screens that use the widget. The widget's own method names have to line up with these calls, so that side still needs a look. There's also a stale comment in VipBookFragment that still mentions c() and a(). A test should check that a full page leaves load-more on, and that a short page, an empty page or a failure turns it off, with the empty view shown on first-page failure or an empty first page.